The activity that shows the transfer-plus screen, along with several sibling activities, no longer builds against the current shared code. The base activity now exposes the title bar under a different name. The file-scan manager and API manager are reached differently than these activities expect. Every screen should compile again and behave exactly as before: the same white title bar with the same title, the same storage breakdown by category, and the same family and language requests. This is a call-site fix only. No visible change is intended.

In `initView` this activity styles its title bar through `mpTitleBarView`, setting the subpage title, a white background and the t1 subtitle color. The storage section reads each category's `totalSize` through `FileScanManager.getImageData()`, `getAudioData()`, `getVideoData()`, `getDocumentData()`, `getZipData()`, `getEpumData()` and `getApkDataInstalled()`. It then takes "more" as the used space from `StorageUtil.getSystemSpaceInfo()` minus all of those sizes. The network calls start from `ApiManager.getFamilyList()` and `ApiManager.getLaunguageList()`.

The shared members these calls depend on no longer match. The base activity's title bar is now reachable as `mPTitleBarView`, so `mpTitleBarView` fails to resolve. I also need to check that the other activities rely on the same base. AppCleanActivity has to override `getLayoutResID()` as a function rather than a `layoutResID` property, and `UserManager.userId` becomes `UserManager.getUserId()`. The cause is probably that the way `BaseActivity` and these managers are declared has changed. I am working from the member shapes the compiler now expects, not from any assumption about how they got that way.

For `FileScanManager` and `ApiManager` I am switching to property syntax: `imageData`, `documentData`, `apkDataInstalled`, `familyList`, `launguageList` and the rest. I could keep the explicit `get...()` calls where they still resolve. However, property syntax works whether the member is a Kotlin `val` or a Java-style getter, while the explicit call works only in the second case. The misspelled names `launguageList` and `epumData` stay as they are, because they have to match the declarations. The rest of the flow stays the same. The `moreSize` arithmetic still reads the system space info again instead of reusing `sdCardInfo`. Both requests still go through `bindToLifecycle()`, subscribe on io and observe on the main thread.

Other activities need the same title-bar rename: file info, local app, settings, recent videos, group transfer, connected users, app clean, receive ready and about. LocalFileActivity needs the property-style counts. In ReceiveReadyActivity I also give `openItemClick` an explicit `(ReadyItem) -> Unit` type so its inference does not depend on the branch results. A check should confirm that the project compiles and that this screen still shows the transfer-plus title on white. It should also confirm the category sizes and the derived "more" size are unchanged for the same device state, and that the local file count still sums documents, zips and Epum items.